Searching the library browse screen with text that the full-text index cannot parse, such as stray quotes or operator characters, makes the search fail instead of returning matches. Such queries should quietly fall back to a plain name search so users still get results.

Today the browse repository builds its result flow from the FTS results. It falls back to MovieLikeSearch only when the FTS query returns an empty list and the trimmed query is not empty. If SQLite rejects the FTS expression, the exception escapes the flow and the search breaks. There is already a searchMovies helper that catches only SQLiteException and switches to a like-search flow, letting any other failure pass on. That is the behaviour I want. However, it is typed on the domain Movie, while the repository works with MovieBrowseEntity, including the isAdult filter applied afterwards. Rather than mapping entities to domain objects and back, I retype the helper to MovieBrowseEntity. I then wrap the existing flow with it, feeding MovieLikeSearch as the fallback.

Any other callers of searchMovies that pass Movie flows probably need a look. The empty-result fallback stays inside the wrapped flow. The adult-content combine still runs after the wrapper, so fallback results are filtered too. Tests should pin down four things. A SQLiteException from the FTS flow yields the like-search results. A non-SQLite exception still propagates. Empty FTS results still fall back. Adult titles stay hidden in both paths when adult content is disabled.